The view binding classes do not agree on how they look up child views. Each one imports a helper named ViewFinder, but from a different package (views, viewlookup, viewbinding, app.view), and the method is called findChildView in some, findChild in others and findChildViewById elsewhere. The bindings should all go through the standard AndroidX view binding lookup instead of these scattered helpers. That way the bindings read the same, follow one well-known behaviour, and no longer depend on ad-hoc utilities that differ from file to file.

In CenterTitleWebViewBinding's bind method, each required view is looked up with ViewFinder.findChildView(rootView, R.id.x), and ViewFinder is imported from the views package. The method sets id before each lookup and breaks out of the missingId block on the first null. The other binding classes do the same job with a ViewFinder from another package, and some of them call the method under another name. This mix is the problem. It is hard to say which helper holds which semantics, and probably only some of them match what AndroidX does.

I'm moving this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the same call the other bindings are switching to. That means changing the import and renaming the call at all seven sites: appbar, iv_close, prog_loading, toolbar, toolbar_title, v_scroll_line and web_view. The AndroidX method is generic in the returned view type, so the assignments stay typed without casts, just as they are now. I'm not building one shared in-house helper, because that would only add one more variant when a standard method already exists. The control flow stays as it is: id is still set first, a null still breaks out of missingId, and the order of lookups does not change. Unlike ScheduleBinding, this file passes the R.id constant directly rather than the id variable. Both give the same value, so I leave it.

Things I still need to check: whether the build declares the androidx.viewbinding dependency, and whether the old ViewFinder classes have other callers or can be deleted afterwards. A test should inflate the layout and assert that bind returns every view. It should also remove one id and assert that the resulting exception names that id.